In the shopping cart, tapping the plus or minus button on an item updates the total, but after a few taps the total shows floating-point noise such as many trailing digits instead of a clean price in yuan. Customers should always see the cart total as a proper amount with at most two decimal places.

When goodtype is "1", the click handlers in the adapter add the item's price to ShoppingCartActivity.totalprice, or subtract it, using plain double arithmetic. The price comes from Double.valueOf on the string in the list map. Each result is written straight into the label as "¥ " plus the double. Values like 0.1 or 2.3 are not exact in binary, so repeated additions pile up error, and the label ends up showing something like 12.600000000000001. The same drifting value also feeds the comparison with 30 that picks the freight, so a total that should be exactly 30 could land just below it.

The smallest fix is to round the running total to cents right after each add and each subtract, using Math.round(x * 100) / 100.0. Because the value is corrected every step, the error never builds up, and the freight check sees the cleaned value. Moving to BigDecimal would be sturdier, but totalprice is a static double that other code probably reads too, so that would spread into other files. Formatting only at display time would leave the comparison drifting. A test should tap plus and minus several times on a fractional price and check that the label and the freight threshold both match exact cent values.